On the door user management screen, turning the phone or any other screen rebuild breaks the tabs. The door-users tab, the temporary-key tab and the waiting tab should come back with their lists intact, not lose their door and user data or fail to restore.

Right now DoorUserPermissionFragment has only a package-private constructor taking userId and doorId, and it stores them straight into fields. When the activity is recreated, the system rebuilds fragments through a public no-argument constructor, and there is none here. Even if there were, the fields would come back empty, because only the instance held them. The sibling fragments WaitingUserFragment and TempDoorKeyFragment have the same problem with doorId and the PermissionRelatedDataModel, so I'm fixing all three the same way.

I'll add an empty public constructor. The existing two-argument constructor will put the ids into an arguments Bundle, and onCreate will read them back, since the framework keeps the arguments across recreation. I'm keeping that constructor so callers don't change. Adding a static factory is an option, but it isn't needed. Storing the ids in savedInstanceState would only cover the restore path. The permission objects go in as Serializable, which probably holds already because they are passed as intent extras. The test should build DoorUserMgtActivity, recreate it, and check that each of the three lists still shows its one item.